The stab-item give commands write their shape parameters into the item's extra data using hand-typed tag names such as "Scale", "RingCount", "RadiusMin"/"RadiusMax", "Len" and "Message". The fishing-rod handler reads the same keys, also as separate literals. Because each side spells the names on its own, they can drift apart unnoticed and the item would silently fall back to defaults. We want every writer and reader to share one definition of each key.

Right now the stab path in the command class builds a CompoundTag with string literals: "Scale" for every stab, plus "RingCount" for circle_stab, "RadiusMin" (size / 3) and "RadiusMax" for ring_stab, "Len" for trench_stab, and "Message" plus "Scale" for the text stab, whose content is capped at 16 characters. The fishing-rod handler reads those values back through OrbitalItems.getIntParam with its own copies of the same strings, so a typo on either side just yields the default value and no error. I am moving the names into shared constants on OrbitalItems (SIZE_KEY, RINGS_KEY, INNER_RADIUS_KEY, OUTER_RADIUS_KEY, LENGTH_KEY, TEXT_CONTENT_KEY, plus WIDTH_KEY for the reader) and pointing both sides at them.

The constants' string values decide whether items that already exist still work. If they keep the old spellings, stored items read fine; if any spelling changes, old items lose their settings, which I need to check when defining them. The handler's other cases, and probably the text-stab reader, should use the same constants too. A test should give each stab type and confirm that the handler reads back the size, rings, radii, length and text that were written.